AgreementActivity's WebView setup relies on bare numbers: the background color is set with 0, and the mixed-content guard compares SDK_INT with 21. A reader has to know that 0 means transparent and 21 means Lollipop. The same kind of magic numbers are being replaced across the activities. Behavior must stay exactly the same; only readability should improve.

In setWebView, AgreementActivity calls setBackgroundColor(0) and then sets the background alpha to 0. This makes the WebView transparent so the layout behind it shows through, and setData draws near-white text on top. Further down, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when Build.VERSION.SDK_INT > 21. Both numbers are correct, but neither says what it means. I'll use Color.TRANSPARENT, which is the int 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That needs an import of android.graphics.Color. I'll also update the comment above the color call so it names the constant instead of "color 0".

I'm keeping the strict ">" comparison. Changing it to ">=" would start applying the setting on API 21 itself, and this work is only about names, so that change doesn't belong here. MessageDetailActivity has the identical SDK check and gets the same edit so the two stay consistent. Nothing should change at runtime. A quick check that the agreement page still renders light text on the transparent background is enough.